The notifications screen does not refresh after posting a favorite meeting with a reminder. The receiver already knows how to handle that "finished" broadcast, and PostFavoriteTask sends it, but the screen never picks it up. The list should update the same way it does for meetings and sessions.

In NotificationsFragment, favoritesBroadcastReceiver is registered with the activity once per action: meetings, sessions, push and viewed notifications "finished". The receiver already has a branch for BROADCAST_POST_MEETINGS_REMINDER_NOTIFICATIONS_FINISHED, and PostFavoriteTask emits it. Nothing subscribes the receiver to that action, so the branch is dead and the screen goes stale after a reminder post. I'll add one more registerReceiver call next to the others, with a short comment saying why it's there. Each existing action gets its own IntentFilter, and I'm not folding them into a single filter in this small fix. I still need to check whether the fragment's unregister covers this: one unregisterReceiver call drops every filter for that receiver, so it probably does.

The newer fragments register through ContextCompat with RECEIVER_NOT_EXPORTED. I'm keeping the plain call here so all five registrations stay the same. A test should send the reminder broadcast while the fragment is started and check that the notifications list reloads.